The vault's sort choices for photos, videos and albums are saved but can never be read back. After a restart, or whenever the lists reload, the vault can't apply the user's chosen order. Each list should come back sorted the way the user last picked.

SharedPreferencesApp already writes six sort keys through put: KEY_PHOTO_SORT, KEY_PHOTO_ASC, KEY_VIDEO_SORT, KEY_VIDEO_ASC, KEY_FILE_SORT and KEY_FILE_ASC. The SharedPref interface only declares the setters, though. That means the new VaultViewModel, which sorts pictures by the photo options, videos by the video options and albums by the file options, has nothing to read. I'll add a getter and an is-ascending accessor for each pair to the interface, and implement them with the existing int and bool helpers under the same keys the setters use. I'm not adding a single parameterised getter keyed by list index. That would break the symmetry with the existing setters and push index-to-key mapping into callers.

The defaults matter. Type 0 means date, and ascending is false, so a fresh install gets newest-first, matching the interface comment "descending unless set ascending". Any other SharedPref implementations, probably test fakes, need the six methods too. A test should set each option and read it back, and should check that an untouched preference returns 0 and false.